The helper classes in the HTML5 fragment code (dialog click listeners and the runnables that show or hide the top bar and set the title) use opaque parameter names like paramDroidHtml5Fragment, paramString, paramDialogInterface and paramInt. This makes the code harder to read and review. The parameters should carry meaningful names that match their roles and the usual Android callback conventions. Behaviour must not change at all; this is a readability cleanup.

Right now the small classes at the bottom of this file, DismissClickListener, HideTopBarRunnable, SetTitleRunnable and ShowTopBarRunnable, keep a final reference to the DroidHtml5Fragment, and SetTitleRunnable also keeps a title. They take constructor arguments named paramDroidHtml5Fragment and paramString. DismissClickListener.onClick receives paramDialogInterface and paramInt and only dismisses the dialog. These names say nothing about what the values are, so a reader has to track types to follow the code.

I'll rename the constructor parameters to fragment and title, the same names as the fields they fill. The existing this.fragment and this.title qualifiers keep each assignment unambiguous, so shadowing is fine. For onClick I'll use dialog and which, the conventional names for DialogInterface.OnClickListener. The other option would be to rename the fields or add prefixes, but that would touch every use site for no benefit. Parameter names are not part of any Java signature, so callers and overrides are unaffected.

This is only worth doing if it is consistent. CancelDismissClickListener, DismissAndSendClickListener, DownloadUpdateClickListener, WebServerChromeClient and WebServerClient get the same treatment, using callback names such as view, url, message and result, and locals such as service, action and argsJson. There is nothing new for a test to check. The existing behaviour should be confirmed unchanged: dialogs still dismiss, the title still applies, and the build compiles with no accidental self-assignment from a missed this qualifier.